On the asset distribution screen, if loading the next page of the list fails, that page is skipped and is never requested again, so records go missing. Also, after choosing a different asset, paging should restart from the first page, not continue from the old asset's page.

The activity pages its list with a `page` counter and a `myLoading` flag. The counter is probably bumped before each next-page request, and the scroll listener probably clears `myLoading` while a request is in flight; both need a check. Today `onFailure` does nothing. So a failed next-page request leaves `page` already advanced and `myLoading` not restored, and the page is skipped or loading stops. My fix is to step `page` back by one and set `myLoading` to true inside `onFailure`, so the next scroll asks for the same page again. I'd rather do that than retry right away in the callback, which could loop on a lasting error.

Three cases are left alone. If `getCancelStatus()` is true, the user cancelled, so nothing is rolled back. A "408" failure is resent with the same page once the token is refreshed, so changing `page` would make the retry ask for the wrong one. The guard `page > 1` keeps a failed first load from going to zero. Separately, when a new asset is picked in `onSelect`, I reset `page` to 1 so its list starts fresh. A test should pin down all of this. A non-408 failure on page 3 gives page 2 with loading re-enabled. A 408 or cancelled failure leaves `page` as it was. Choosing a new asset loads page 1.